The refresh library has moved to its newer package, so the list screen base classes no longer compile against it. Kotlin callers that read the current page through a getPageIndex() call also fail to build. Both should compile again without changing paging behaviour.

The base activity imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. With the library upgraded, the class now lives under com.scwang.smart.refresh.layout, so I switch the import. The companion list fragment and the binding classes need the same move, while the footer and header imports in the SDK setup move to com.scwang.smart.refresh.footer and com.scwang.smart.refresh.header. The type name is unchanged, so targetRefreshLayout() keeps its signature.

pageIndex is an open var, and Kotlin does not let callers use its generated getter by name, so getPageIndex() calls fail. I add a plain getPageIndex() that returns pageIndex. Its JVM name has to differ from the property getter's, or the two methods clash, so I use @JvmName("currentPageIndex"). Java keeps calling the property getter. Because the function reads pageIndex, a subclass override of the property still applies. A test should check that getPageIndex() follows pageIndex through refresh and load-more.